The guide home page binding still reads the launcher view model's old field names for the selected page, the indicator visibility and the page count. Those fields are being renamed after what they actually mean: the current page, whether it is not the closing page, and the number of pages. The binding must follow or the launcher module stops building. The status bar padding on the guide root also still goes through the old base-library binding adapter, which the launcher is moving off. The guide page should keep the same indicator, pager and status bar behaviour after both moves.

Today `executeBindings` in the guide home binding pulls three LiveData fields from the view model: `currentPosition`, `visible` and `pointCount`. It reads their values, unboxes them with `ViewDataBinding.safeUnbox`, and feeds the results to the indicator. The adapter and page listener drive the pager. Under dirty bit 0x40, the one-time setup calls `ViewBindingAdapter.setStatusBarPadding(this.rootLayout, true)` and then sets up ImmersionBar with dark status bar fonts. That call casts the root's context to Activity.

The launcher view model now names its fields `currentPage`, `notLastPage` and `pageCount`. The old names describe the indicator, not the pager state. "visible" in particular hides the fact that the indicator shows only when the page is not the closing one. With the fields renamed, every read in this binding has to follow, including the three object reads and the explanatory comments. I also rewrite the flag-mapping block and the class Javadoc, so anyone tracing dirty bits finds the real field names. The splash binding is getting the same treatment, with its listener and visible fields becoming `animatorListener` and `started`, so the two stay in step.

I keep the local variable names such as `viewModelCurrentPositionGet` and `viewModelVisibleGet` as they are. Renaming them would touch every line of the method for no behavioural gain, and the comments next to each read already say which field is meant. The dirty bits keep their positions: 0x1, 0x2 and 0x4 still map to the three LiveData fields, 0x8 to the view model, 0x10 to the listener and 0x20 to the adapter. The listener-registration code that sets those bits probably keys off the field order rather than the names, but I still need to check that it points at the new fields.

For the padding, I switch to `HmsUtils.setPaddingSmart(this.rootLayout, true)`. The splash binding makes the same switch with `false`, so both screens go through one helper, and the boolean still separates "pad for the status bar" from "don't". What I must confirm is that `setPaddingSmart` treats `true` the way `setStatusBarPadding` did, adding top padding for the status bar height. Otherwise the guide content slides under the status bar. The ImmersionBar call and its Activity cast stay unchanged.

Edge cases come from the defaults. `notLastPage` starts at true and `currentPage` at 0, but `pageCount` starts empty. Until something posts a count, `safeUnbox` turns the null into 0 and the indicator draws no points. A null `notLastPage` unboxes to false and hides the indicator as INVISIBLE, so the layout keeps its space. That matches the comment in the method, and nothing here changes it. Beyond this file, the layout expressions, the code that writes page state into the view model and the binder mapper all need to agree on the new names. I will need to look at each one.

A test should bind a `LauncherViewModel` and set `currentPage`, `pageCount` and `notLastPage`. It should then check that the indicator gets the matching point count and selection, and hides once `notLastPage` goes false. It should also confirm that the root gets status bar top padding on the first bind only, and that a null `pageCount` yields zero points without crashing.